The request classes use vague names for their members. The caller's routing label is called "tag", and a ValidationRequest's payload array is called "packets". Both read poorly and are easy to confuse with other uses of those words. Callers should use clearer names while response routing keeps working the same way.

In this screen, sendStatusRequest builds a ValidationRequest from one DataPacket and stamps it with className. The response handler reads the label back to tell the unsigned query ("0") from the follow-up signed one ("1"). Right now it writes the public field tag and reads it with getTag(). The request classes are switching that label to extra/getExtra(), and the payload array from packets to messages, so every caller has to move over or it stops compiling. The other callers seen so far are OtcInstitutionFragment with its "Unopen" check and CachedRequest, which reads and rewrites the payload array.

I am only renaming here and not changing any semantics. The stored value stays a String, and the s.equals("1") comparison is untouched. An alias that keeps the old names would leave both spellings alive, so I'd rather move the callers. I still need to search the project for remaining .tag, getTag() and .packets uses on requests, because a missed caller would stop compiling. A test should check that a response carrying "1" still takes the signed branch.